On the cos location detail screen, if the user opens it logged out, logs in from there, and then posts a comment or a reply, the comment goes out under the stale logged-out uid. It should be sent as the account that is logged in now.

The detail activity fills the shared request map `mMap` once when the screen opens, including `member_uid` from `Utils.getloginuid()`. A comment even says that logging in later does not refresh it. The like button already sends a logged-out user to `LoginActivity`, and that user comes back to the same activity. After that, `commentReview()` still posts with whatever uid was read at startup. The same holds for replies, which reuse this map.

The simplest reliable fix is to re-read `Utils.getloginuid()` right before `commentReview()`, alongside putting `m_content`, and then drop the outdated comment. Rebuilding the map in onResume would also work, but it risks wiping reply fields such as `replay_member_uid` that were set for the current reply. Other requests that use the startup uid probably need the same look. The test should start logged out, hit like and expect `LoginActivity`, then log in and post both a comment and a reply successfully.